The delete-alarm test in ClockListAndEditorTest hard-codes the literal 1 as the editor's result code, both when asserting it and when feeding it back to the main screen. Expressing it as the platform's named result constant would make the test readable and keep it tied to the real contract.

The test opens the alarm editor, taps the delete button, and confirms the dialog. It then checks that the activity's result code equals 1 and that the DAO has no clocks left. Finally it hands that same code back to the main activity through receiveResult and expects the alarm to be disarmed. The bare 1 works only because it happens to equal Activity.RESULT_FIRST_USER. A reader can't tell whether it means "deleted", and nothing signals that it has to match what AlarmSettingActivity sets.

I'll replace both literals with Activity.RESULT_FIRST_USER. The value doesn't change, so the behaviour doesn't either. The assertion and the replayed result must use the same constant, or the test would check one code and feed the main activity another. The production code probably also sets this result using a literal or its own constant, and that still needs a look to confirm they agree. The test should keep pinning down both things: the delete path returns this specific code, and the main screen disarms the alarm when it receives it.